The ad gate in AdScene still returns its check result through the project's own tuple.ValuePair wrapper, which duplicates something the language already gives us. Other modules are moving off similar homegrown wrappers toward standard types. checkConditions() should report its allow/deny flag and reason through the standard Kotlin pair. Which check blocks an ad, and what reason string it gives, must not change. Subclasses that override the check need to keep compiling with the new return type.

Right now checkConditions() runs resolveStrategy() and walks a when chain. It checks the privilege user first, then the strategy switch. Next comes the install-time delay, which only applies when getDelayMillis() is above zero. Then the daily max count, which only applies when getMaxCount() is above zero. Last is the interval since the "$sceneName-last_show_time" timestamp. Each branch wraps a Boolean and an optional reason ("is member", "switch false", "install interval", "max count", "interval", or null on success) in tuple.ValuePair. That wrapper adds nothing over kotlin.Pair, and it ties this class to a utility package we are trying to drop. Other code is already being moved onto kotlin.Unit and onto callback types in cloud.torranor.

The narrowest fix is to change the return type to Pair<Boolean, String?>, build each result with Pair, and remove the tuple import. I am not changing the result into a sealed class or a data class. Callers probably read first/second or destructure the result, and Pair keeps that shape. The conditions, their order, and the reason strings all stay as they are.

The open signature changes, so every subclass that overrides checkConditions() has to switch its return type too. Every caller that names ValuePair in a type also needs a look. If ValuePair exposed accessors other than first/second, call sites using them will break and need fixing. A test should cover each branch: member, switch off, inside the install delay, count reached, inside the interval, and allowed. It should assert both the Boolean and the exact reason text. It should also confirm that a zero or negative delay, count or interval skips that check.